When two access points sit at exactly the same distance from the user, one of them vanishes from the lists. The scan list and the distance-sorted tabs of the closest-points screen show only the later of the two. A venue with two radios at one spot, such as Trafalgar Free WiFi with two BSSIDs at the same coordinates, shows up once instead of twice, and the count is wrong. Every visible point should appear as its own row, still ordered by distance, and tapping any row should still select it on the map.

Both WifiScanActivity and ClosestAccessPointsActivity build a map keyed by the Float returned from ap.getDistance(). WifiScanActivity builds it over visible points. ClosestAccessPointsActivity builds it over points with a location, and for its in-range tab over points that also have the in-range flag. The entries are then sorted and copied into a LinkedHashMap for the adapter. Because put replaces any entry with an equal key, a second point at the same distance overwrites the first. The existing comments even say so, calling it the later point replacing the earlier. Two radios with identical coordinates always land on the same float, so one of them is always lost.

I don't want to change the map's key type or rewrite the adapters, which hold this same LinkedHashMap<Float, AccessPoint> instance. The smallest fix keeps the float key and nudges it on collision. While the map already contains the distance, I step it down with Math.nextDown and then put the point under the adjusted key. The shift is one ulp, so the sort order against other points is unchanged in practice. The duplicate goes just ahead of the one already there, which is harmless because both have the same true distance. The loop handles three or more coincident points, since each one steps down past all the earlier ones. Other approaches are possible: keying by BSSID and sorting separately, or keeping a list of points per distance. Either would touch the adapters and the sorting-and-copy logic, which is more than this bug needs. I need the same adjustment in three places: WifiScanActivity, plus the closest and in-range builders in ClosestAccessPointsActivity. The scanned tab already uses increasing keys 0, 1, 2, so it never collides. Its comment about avoiding the other tabs' collisions becomes stale, so I'll drop that clause and rewrite the field's doc comment.

For the tests, I add a helper in WifiTest that has VendorServer answer the next search with a second Trafalgar point at the same coordinates as the first. The helper queues a search and waits until seven points are visible. Both closestAccessPointShownOnTheMap and scanListPointShownOnTheMap call it. They assert seven rows, Trafalgar Free WiFi in rows 0 and 1, and Kings Cross Station moving to row 6. The scan-list test now clicks row 6 to confirm that the last row still resolves to the right point.